The AdManager lifecycle calls have misleading names. Activities call handleAdFailure when they are destroyed, onAdDismissed when paused and onAdImpression when resumed. Anyone reading an activity could think these are ad callbacks. The calls should be named for what they do at each lifecycle point, so the code is easier to read and maintain.

Right now onDestroy in FullScreenImageActivity calls AdManager.handleAdFailure(adView, nativeAd). onPause calls onAdDismissed(adView) and onResume calls onAdImpression(adView). The same pattern appears in EditActivity, SaveActivity, ImageToPdfActivity, MyCreationsActivity, PdfViewerActivity and the others. The names read like event callbacks, but these methods are really lifecycle hooks: destroy the banner and native ad, then pause and resume the banner. I want names that say that: destroyAds, pauseBanner and resumeBanner. I'm renaming the methods in AdManager rather than adding wrappers that sit next to the old names, because keeping both would invite mixed use.

Every caller has to move in the same step. Some callers pass null for nativeAd, and several comment that adView or bannerAd may be null, so the renamed methods must keep whatever null handling AdManager has today. That still needs a look when I edit it. While I'm in ImageToPdfActivity I'll also change the unclear "f27f" log label to "cameraImageFile". A test should confirm that behaviour is unchanged, including null views passed to each of the three calls.